The info page screen still builds its view model outside the dependency injection setup that other screens, such as the discount section and market chats screens, are being moved to. It also still calls the old loading and error setters and the old repository call for fetching an info page. I want this view model wired through Hilt like the rest, using the current base view model state and the current repository API. Its behaviour must not change: same loading states, same error mapping, same title update, and the page content still handed to the fragment for its web view.

Today InfoPageViewModel has a plain constructor taking ApiRepository, DorsalinTracker and SavedStateHandle, with no Hilt annotations, so something else has to know how to build it. The other view models in this migration, such as DiscountSectionViewModel and MarketChatsViewModel, use @HiltViewModel with an @Inject constructor. They also assign loadingType and errorType directly on BaseViewModel instead of calling setter functions. I am bringing this class in line: I annotate it, inject the constructor, and replace setLoadingType and setErrorType with property assignments. The fetch becomes apiRepository.infoPages(infoPageName). That name probably reflects a rename in ApiRepository, and I still need to check it returns the same ApiResult2 shape.

The flow itself stays as it is. The load returns early unless loadingType is NONE. It then sets BLOCKING, awaits the result and resets to NONE before branching, so a failure shows its error without a spinner. Success stores the page, updates the title through withTitle, and sends the content event only when content is non-null. ConnectionError maps to BAD_CONNECTION and Failure to BAD_REQUEST. For web progress, exactly 100 clears both loading and error, and any other value sets NON_BLOCKING. I keep the assignments in the same order so none of this shifts.

I declare the event that carries the page HTML, a data class implementing BaseViewModel.Event, in this file next to the view model. That way the fragment has one clear place to match it. Beyond this file, DorsalinTracker has to be providable in the Hilt graph. The hosting fragment probably needs to be an entry point that obtains the view model through Hilt. Whatever factory or module used to construct it manually should lose that entry. All of that still needs a look.

A test should pin down several things. A second load call while loading is not NONE makes no request. Each ApiResult2 variant leaves loadingType at NONE with the right errorType. Success updates the title and emits the content event only when content exists. Progress 100 resets both states, and a value like 50 yields NON_BLOCKING.